The drawing callbacks in this action dispatcher, and in several sibling classes, are written against a handful of in-house drawing-scope types that do not agree with each other and are not what Compose passes into draw lambdas. Each file unwraps the canvas differently and calls helpers that only exist on one of those types. I want every one of these callbacks to take Compose's own draw scope and draw context. The visuals must stay exactly as they are: the dimmed veil with its rounded cut-out, the pulsing outline, and the icons scaled to height.

Today case 15 of the dispatcher casts its last argument to PaintScope. It converts dp with canvas.toPx and fills the whole area with an even-odd path that has a rounded rectangle punched out of it. The veil's alpha is 0.28 on dark schemes and 0.45 on light ones. On top of that it draws two rounded outlines through PaintScope.drawLine with a StrokeStyle: a pulsing one in the primary colour and a thin one in the secondary colour. The icon case casts to PaintScope too. It reads a DrawContextState, scales through a cast to TransformOps, and restores through DrawStateUtils. The sibling files do the same job with DrawingScope, DrawScope2, CanvasMatrix and DrawingTransform. So there are several parallel abstractions for one concept, and none of them is the framework's DrawScope.

The fix is to type all of these parameters as androidx's DrawScope, or as ContentDrawScope where drawContent is needed. Context access then goes through DrawContext and DrawTransform. The operations the old types exposed as members or static calls (toPx, getSize, drawPath, drawRect, drawRoundRect, scale, and the restore step) get one shared home, DrawScopes, which every file calls the same way. I prefer that to keeping a local wrapper per file. Wrappers would keep the casts like (TransformOps) drawContext.transform that make the code fragile, and they would need one more adapter layer for each scope flavour. A single static helper taking the real Compose types keeps call sites close to their current shape. It also lets DrawContext and DrawScope share the same getSize entry point.

In the outline drawing, the old call is named drawLine but takes a corner radius and a stroke. Its intent is clearly a stroked rounded rectangle, so I'm mapping it to drawRoundRect with Compose's Stroke instead of StrokeStyle, and keeping the width, flags and the 224 mask. One thing still needs a look. The argument after topLeft is inner.getBottomRight(), and drawRoundRect's second position is usually a size. That only matches if the helper interprets it as a corner or if inner sits at the origin, so I'll check the DrawScopes signature before trusting it.

I need to preserve the save/restore discipline. The size from the draw context is captured, then the canvas is saved, all before the try. The finally block then calls restoreDrawState with that same captured value, so a throw from drawPath still unwinds the scale. The icon still scales uniformly by height over 42 units, pivoting at 0L. In the glyph drawer, translate stays after scale, so its offset remains in glyph units. The dp conversions (3, 60, 18, 4, 6, 2) and the pill-versus-fixed-radius rule stay unchanged. The fixed 18 radius applies when the short side is at least 60 dp in px, and otherwise the radius is half the inner height.

Other places have to move in step: UiComponents' chart segments and scaled gradient, the glyph drawer, and WorldBriefCommand's content-plus-outline case, which needs ContentDrawScope for drawContent. Every file gets the drawscope imports. Anything else that still implements or casts to PaintScope, DrawingScope or DrawScope2 probably needs the same treatment. Once nothing references those old types, they can go.

A test should run each callback against a recording DrawScope of known size and density. For the veil, it should check the even-odd fill and the alpha for dark and light schemes. For the outline, it should check the radius on both sides of the 60 dp threshold and the stroke width at pulse 0 and 0.5. For the icon, it should check the scale factor, and also that the transform is restored when the draw call throws.